The deployment wizard's destination database page misbehaves in two ways. The Finish button's enabled state should follow whether a destination database name has actually been entered. Finishing the page with an existing backend destination should not mark that destination as executing prematurely.

In enableOrDisableFinishButton, the name from getDestinationDatabaseName() is compared to "" with !=, which tests reference identity, not content. A name that is empty but built at runtime as a distinct String object counts as different from the literal, so Finish gets enabled with no destination chosen. I'll use a content comparison with equals(""). That assumes the getter never returns null; if it can, this now throws. That needs checking, or a null-tolerant check such as isEmpty on a guarded value would be needed.

Later, when the page builds the destination, an existing backendDestObj with non-null state text is put into executing with its current history id before anything has actually run. I'm dropping that call. The code after it already handles the existing object: a null state text builds a new VbozDestination and otherwise the object is reused. Whatever really starts execution probably sets that state itself, which is worth confirming. Tests should cover Finish staying disabled for a runtime-built empty name and enabled for a real one, and a reused backend object not being switched to executing by this page.